The GET endpoint on the API interface does not work. Its parameters for Class, Command, Attribute and Mac are declared as form fields, which do not fit a GET request with no form body; the intent, per the method's own comment, is for them to be appended to the URL. Separately, the XML request builders fill the CorpID element after checking the wrong object. If the user info is present but the login user is missing, building the request crashes with a null dereference. Both problems need fixing so that GET calls and request building behave reliably.

The baseGet method in the Retrofit interface is annotated @GET(baseApi). Its comment says parameters are concatenated onto the URL. However, each of its four parameters (Class, Command, Attribute, Mac) carries @Field. Field parameters are form-encoded body parts that belong with a form-encoded body, not a plain GET. So this method cannot build the request it is meant to send. Probably it fails when Retrofit parses the method, rather than producing the query string the comment describes. The fix is to switch each to @Query with the same names, which puts them in the URL as intended. That also needs an import of retrofit2.http.Query alongside the existing QueryMap import. I keep individual @Query parameters rather than folding them into a @QueryMap. The signature stays the same and callers are untouched.

The second issue is in the XML builders. The CorpID element is guarded by userInfo == null but then calls loginUser.getCorpId(). Every neighbouring field that reads from loginUser (Net, Account, LoginPwd) checks loginUser. Every field that reads from userInfo checks userInfo. CorpID is the odd one out, and it throws whenever userInfo is non-null while loginUser is null. The same mistake appears in two builder blocks, so both need the guard changed to loginUser. I notice VisitorId emits the literal null for a missing barcode rather than an empty string. I leave that alone here since it is a separate behaviour question.

Tests should pin down two things. A call to baseGet should produce a GET whose URL carries the four named query parameters and has no form body. Each XML builder should run with userInfo set and loginUser null without throwing, leaving CorpID empty, and with both present it should include the login user's corp ID.